Map-related code across the app takes a GoogleMapWrapper type in its signatures, and that type is imported from many differently named packages that do not agree. Map consumers such as ArcsView should accept the Google Maps SDK's GoogleMap directly, so that callers can pass the map they already hold.

Right now ArcsView.setShotData takes a GoogleMapWrapper imported from a package simply called map. The other map consumers pull the same class name from map, mapcore, app.map, app.maps, maps, googlemap and mapsdk. Those imports cannot all point to one real type, so the wrapper layer is inconsistent and probably does not resolve everywhere. I will switch every consumer to com.google.android.gms.maps.GoogleMap. That is better than settling on one wrapper package, because the SDK type is the one callers hold anyway. In ArcsView this means only the import and the map parameter of setShotData change. The other parameters stay as they are.

Since the parameter type changes, every caller of setShotData and every place that uses map inside it still needs a look. Any call on the map has to exist on GoogleMap. LivePinEditView shows the kind of rename this can need: the camera animation listener becomes GoogleMap.CancelableCallback with onFinish. A compile check of all the touched consumers is the main guard. A test should confirm that arcs still project and draw correctly when given a real GoogleMap.